The detector state packet caps the detector name at a hard-coded 32 characters, both when it writes the name and when it reads it back. That number is set apart from wherever the rules for allowed detector names live, so the two can drift. The packet's name limit should follow the shared detector-name rule so the sync always agrees with what names are allowed.

Right now S2C_DetectorStatePacket writes the name with writeUtf(packet.name, 32) and reads it with readUtf(32). The owner field already uses a named MAX_OWNER_LENGTH, but the name uses a bare literal. If the name rules ever allow longer names, encode probably fails on the server. If the rules get shorter, the packet quietly allows more than they do. I want both encode and decode to use DetectorNamePolicy.MAX_LENGTH so there is one source of truth. I don't want a second local constant next to MAX_OWNER_LENGTH, because that would only copy the drift problem into this file.

Encode and decode have to use the same value, or the client will reject frames the server writes. I still need to check that DetectorNamePolicy.MAX_LENGTH equals 32 today. If it doesn't, the change alters the wire limit, and any C2S rename path probably needs the same switch. A round-trip test should encode a name of exactly MAX_LENGTH characters and decode it unchanged. It should also check that a name one character longer is rejected when written.